On the first-login screen for changing the password, the password fields do not act like proper text password inputs. The keyboard and masking behaviour are wrong. Users entering a new password should get a normal text keyboard with the characters hidden, as on any password field.

In FirstLoginModifyPwdActivity there are two overridden getInputType() methods, probably in key listeners attached to the two password fields. Each returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag does nothing without a class: the class bits stay at zero, so the IME and the view can't tell this is a text field. The password variation is then probably ignored or read inconsistently, which explains the odd keyboard and masking.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both overrides so the returned value is a complete input type. I'd rather keep the override and correct its value than drop it, because the comment says it exists to match something in the layout. I should check that the layout's inputType for these fields agrees. A test should confirm that each field reports text class with password variation and that the typed characters stay masked.